Other parts of the SDK module cannot reach the app-open ad's listener or trigger its prepare-failure path, so failures found elsewhere cannot be reported the standard way. Meanwhile, an internal callback helper is wrongly exposed in the public API.

Right now CytazoAppOpenAd keeps its listener and notifyPrepareFailure private. That failure path clears isLoading, removes checkTimeoutTask from workerHandler and writes a debug log entry. Any other class in the module that detects a failure, or needs to call the listener, such as worker-side code or AppOpenWorkerRunnable, would have to copy that cleanup or skip it. If it skipped it, isLoading would stay set and the timeout check could still fire. I don't want these members public, because that would grow the SDK's API surface. Kotlin's internal modifier lets the module and its tests use them while keeping them hidden from apps.

For the same reason, AppOpenWorkerRunnable, which is only a callback helper, becomes internal. I still need to check that no public signature exposes it. A test in the module should set the listener, call notifyPrepareFailure, and confirm that isLoading is cleared and that the pending timeout does not fire afterward.